Some names and helper variables in the playlist manager read poorly. The local holding the result of loadPlaylist is called loadedPlaylist even though it is often null, and isExpanding stores the read status in a temporary that is used only once. The wanted outcome is plainer, shorter code with exactly the same behaviour, in line with similar tidying elsewhere in the app.

Today loadPlaylist starts a local named loadedPlaylist as null. It assigns a new Playlist built from the store and this service only in the branch that also sets the status to CacheState.FRESH. At the end it returns that local, so on errors and other paths the method returns null. The name suggests a loaded value that is not always there. I rename it to playlist. That matches the method's purpose and the wording used in the episode screen. The store setup, the status updates such as CacheState.ERROR_LOADING, and the return value stay the same.

In isExpanding, the temporary status just holds readStatus(contextWrapper) before comparing it with CacheState.EXPANDING. I inline the call. readStatus is still called once, so nothing changes for callers. This is a pure rename and inline with no change in behaviour. A test should still show that loadPlaylist returns null on the error paths and a Playlist on the fresh path, and that isExpanding is true only when the stored state is EXPANDING.